The view binding classes call helper methods on `binding.ViewBindingUtils` instead of Butter Knife's own `butterknife.internal.Utils`. This leaves the bindings tied to a separate helper rather than the library they already use for `Unbinder`. The onboarding "what's new" binding and the other fragment bindings should use Butter Knife's internal helpers directly, with lookups and error messages unchanged.

Right now `OnboardingWhatsNewFragment_ViewBinding` finds `buttonContinue` through `ViewBindingUtils.findRequiredView` under `R.id.button_onboarding_continue`. It then casts the result to `Button` with `ViewBindingUtils.castView`, passing the field description "field 'buttonContinue'". The class already implements `butterknife.Unbinder`, so the helper is a second dependency alongside Butter Knife. `butterknife.internal.Utils` probably offers `findRequiredView` and `castView` with the same argument order. If so, I can switch the import and the call prefix without touching the ids, descriptions or target classes.

I'll keep the edit to the import and the two call sites in this file. There's still no click listener here, and the unbinding override stays as it is. The same swap has to go into every other `_ViewBinding` class, including the onboarding, password recovery and personalization bindings. After that I need to check whether anything still imports `binding.ViewBindingUtils`. A test should inflate the layout and confirm `buttonContinue` is bound as a `Button`. It should also confirm that a missing id still raises an error naming the field.